The shared helper class in c.a.a.a is called a_2, and every method on it is an overloaded a(...). At call sites like SearchRecordActivity.init it is unclear whether a call sets up preferences, parses JSON, builds a string or colours text. The helpers should have names that say what they do, so screens are easier to read and change, with behaviour left as it is.

Right now SearchRecordActivity.init gets its preferences object through a_2.a(this, R.color.white, this). It later turns the stored search-record JSON into a SearchRecordVO through a_2.a(serchRecord, SearchRecordVO.class). Both calls go to the same overloaded name, and so do the string-builder and text-colour helpers used elsewhere. The only way to tell them apart is by their argument types. I'll give each overload its own descriptive name rather than add comments at each call site. CommonUtils.createSharedPreferences and CommonUtils.parseJson cover this file. The colour setter goes into AppUtils, and the "¥" builder call becomes a plain new StringBuilder. These are renames only: the arguments and the order of calls stay the same, and so do the null check on searchRecordVO and the serchRecord versus serchVoucherRecord key choice.

Every caller needs the same update, each with the matching helper. That covers FreeOrderActivity, ReleaseReputationBroadcastActivity, CommodityAdapter, HomeFragment, WatchFragment, BuyFragment, ShanYanActivity, LeXiangShopActivity and probably others, along with their imports. A build check should pin this down. No a_2 references should remain, and parsing a stored record should still give the same SearchRecordVO list.